Counter types are written as bare integers throughout the app: 0 for cold water, 1 for hot water, 2 and 3 for electricity (3 being the two-tariff day/night counter), 4 for gas and 5 for heat. The values-list adapter, the counter screen, the models and the address editor each compare against these literals. That makes the code hard to read and easy to break when a number is mistyped or a new type is added. I want every counter-type check to refer to a named type, while keeping the stored integer values and what the user sees exactly as they are today.

In the values-list adapter, `getItemViewType` picks the two-value layout when `counterItem.counterType == 3`. The single-value branch treats 2 and 3 as electricity, showing `valueDay` and a whole-number diff, and treats 5 as heat with the "Гкал" unit, otherwise "m³". When the top text is formatted, types 0, 1, 4 and 5 get the last three digits moved behind a comma. Type 2 instead gets ",0" appended. None of this says what the numbers mean. The reader has to rely on nearby comments or on the matching switch in `CounterItem`, which maps 1, 0, 5 and 4 to hot water, cold water, heat and gas.

The fix is one set of named integer constants for the six types, used everywhere these literals appear today. The table class that owns the counter storage is the natural home. `RoomTable` already follows this pattern with `RoomTable.TYPE_WATER`, and `CounterTable.add` already takes the type as an int. An enum would read better, but `counterType` is a plain int that is stored in the database and parsed from JSON into a Serializable model. An enum would mean conversion code at every boundary. `CounterItem` and `ValueItem` also switch on the type, and plain `static final int` constants work as case labels there, so the switches can keep their shape.

The main risk is a wrong value. Each constant must equal the integer used today, for example the night/two-tariff type must be exactly 3 and heat exactly 5. Otherwise existing stored counters will render with the wrong layout, unit or comma placement. Some fallbacks stay implicit and should not change. The rooms adapter still gives any unlisted type the cold-water icon, and the `CounterItem` switch keeps its `default`. Comments that still mention "types 2 and 3" remain correct but could probably be reworded later.

Beyond the adapter, I need the import and the same substitution in `CounterPartFragment` (units, diff text, `onAddValueClick`), `RoomsCounterrMainAdapter`, `CounterItem`, `ValueItem` (night diff and `getSendOnlineValue`), and the default counters created in `AddressEditorFragment`. A test should pin each constant to its current integer, 0 through 5. It should also check that a value item of each type yields the same view type and top-text string as before, for example 12345 on a cold-water counter still reads "12,345".